The list adapters and fragments call the consent manager and AppUtils through several ad-hoc names (attachAd, formatCode, formatNumber, formatCount and others), and these no longer match the helpers they should use. TextListAdapter should load its list banner and render entry codes through the shared, consistently named helpers so the adapters behave uniformly.

TextListAdapter binds rows in three ways. At position 5, an entry of level 1 gets an ad, placed by calling app.getConsentManager().attachAd(holder.container, 2). A level 0 entry is shown as a normal row, with its title set from AppUtils.formatCode(entry.getCode()). The same work is going on across the other adapters and fragments. CountryListAdapter moves to loadBannerForListView with slot 1, and the fragments move their scattered format helpers to a single AppUtils.intToString. So in this file I switch the ad call to loadBannerForListView(holder.container, 2) and the title to intToString(entry.getCode()).

The branch conditions stay as they are. The ad still appears only at position 5, and any other level-1 entry still falls through to the hidden branch. One thing to check is whether getCode() returns an int, since intToString probably expects one. A test should confirm that position 5 with level 1 still loads a banner with slot 2, and that a level 0 row shows the code as its plain integer text.